The main-order use case factories, including the one that builds GetBookingSessionPackagesUseCase, take their inputs as a_2 and implement d_2 (imported from gh and hg). These names are unclear, so it is hard to see what the factories plug into and how they fit the dependency injection graph. Express these factories in terms of the standard javax.inject Provider and Dagger's Factory, so the wiring is readable and consistent across the package.

Right now the factory holds two final fields, repositoryProvider and schedulerProvider, typed as a_2 of MainOrderRepository and a_2 of BaseSchedulerProvider. It implements d_2 of GetBookingSessionPackagesUseCase. Its get() calls newInstance with repositoryProvider.get() and schedulerProvider.get(), and the static create() just forwards to the constructor. From that usage, a_2 acts as a provider with a get() method and d_2 as a factory contract, but the names say nothing.

I will retype the fields, the constructor and create() to javax.inject.Provider and make the class implement dagger.internal.Factory. The bodies of get(), newInstance and create() stay the same, so behaviour does not change. I prefer this to keeping a_2 and adding a wrapper or bridge, because a bridge would leave the unclear types in the public signatures and add another layer at every call site. The sibling factories in this package (GetMainOrderUseCaseFactory, DeleteMainOrderUseCaseFactory, GetMainOrderListUseCaseFactory, ExportMainOrderUseCaseFactory, CancelMainOrderUseCaseFactory and the rest) follow the same pattern and get the same treatment, so the package stays uniform.

The signatures of the public constructor and of create() change. Any caller that still passes a_2 instances needs a look, probably in the component or module code that builds these factories. Whether a_2 and d_2 are still used anywhere else also needs checking before anything is done with them. A test should build the factory through create() with two Provider instances, call get(), and check that it returns a GetBookingSessionPackagesUseCase built from exactly the repository and scheduler those providers return, with each provider queried once per get().